On the recharge screen, if any saved bank card has an account number of four characters or fewer, picking a card can select the wrong one. The label shows the chosen card, but recharge uses a different card. The card used must always match the card the user picked.

The bank picker builds `showLists` by walking `bankBeens` and adding a display string only when `bankAccountNo.length() > 4`. The selection callback, however, indexes straight into `bankBeens` with `options1`. As soon as one bean is skipped, the picker positions and the source list no longer line up. `selectBankText` shows the right label, but `selectBankBean` points at an earlier bean in `bankBeens`, never past the end, since `showLists` is never longer. My fix is to fill a parallel list of beans in the same filter branch and read the selected bean from that list, so both lists share one index.

I prefer this over dropping the length filter, because short account numbers are meant to stay out of the picker. I also prefer it over reverse-mapping the index, which is fragile. A test should use a list where an early bean has a short account number. It should check that choosing each picker row gives the bean whose formatted label matches, including the last row.